The profile presenter binding in ReducerFactory goes through an ActivityModule method called bindVehiclePresenter. That name wrongly suggests vehicle screens, which confuses anyone tracing how ProfilePresenterImpl gets provided. The factory should call a module method whose name says it binds the profile presenter.

ReducerFactory.provideReducer hands a ProfilePresenterImpl<ProfileView> to component.bindVehiclePresenter and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the vehicle name. The binding method names in ActivityModule have drifted from what they bind. The other factories show the same drift: PhonesPresenter goes through bindProfilePresenter, SignUpPresenter through bindAlertPresenter, and ZoneMapPresenterImpl through bindAboutPresenter. Vehicles also get their own adapter provider, so a vehicle-named method producing a profile presenter would be even more misleading.

I am renaming the call to bindMyProfilePresenter and updating the Javadoc to match. Adding a second method alongside the old one would leave the confusing name around. The null check, the message and the parameter stay as they are. ActivityModule itself has to declare bindMyProfilePresenter, and any other callers of bindVehiclePresenter still need a look. The rename is mechanical, so compiling is the main check. A test could confirm that provideReducer still returns the module's instance and still throws NullPointerException with that message on null.